The factory that supplies LoginViewModel is typed against two interfaces with unclear names, a_2 for its eight dependency providers and d_2 for the factory contract, rather than the standard javax.inject.Provider and dagger.internal.Factory. That makes the class hard to read and hard to wire from code that deals in ordinary providers. Sibling factories for the calendar, home, worker and request code are being moved to the same standard types. I want this factory to accept and expose the standard provider and factory types, with the same construction order and the same lazy behaviour.

Today AppConfigFactory implements d_2<LoginViewModel> and keeps eight final fields of type a_2<...>: the Application, GetServerStatusService, GetServerAuthModesService, LoginRequest, SessionAuthService, CalendarDao, GetOidcEndpointsService and OidcLoginService providers. The constructor only stores them, and its comment says nothing is resolved until get() runs. The static create takes the same eight providers in the same order and forwards them to the constructor. The class Javadoc names d_2 as the interface through which LoginViewModel instances are supplied.

The problem is the types. It is unclear what a_2 and d_2 are just from reading them. This factory gets its providers and is itself consumed as a provider, so code around it has to deal in those unclear types too. The other factories that change alongside it, such as CalendarServiceFactory, HyperRequestFactory, CalendarEventsWorkerFactory and HomeViewModel_Factory (which used ValueProvider and ObjectFactory), are being moved to javax.inject.Provider and dagger.internal.Factory. If this one stays behind, the injection code ends up with mixed contracts.

My approach is to swap the two imports for javax.inject.Provider and dagger.internal.Factory. Then every a_2 in the field, constructor and create signatures becomes Provider, the implements clause becomes Factory<LoginViewModel>, and the Javadoc line that mentions d_2 now mentions Factory. I use imports rather than fully qualified names. CalendarEventsWorkerFactory spells them out inline, but here the constructor and create signatures already list eight parameters on one line, and repeating the package on each would make them much harder to read. I also considered wrapping or adapting a_2 instances into Provider, and decided against it. That would keep the unclear type alive and add a layer for no gain. Field names, parameter names and parameter order all stay as they are, so any caller that passes arguments by position still lines up.

There are a few edge cases. The get() body probably calls get() on each stored provider and passes the results to the LoginViewModel constructor. Provider exposes get(), so that should still compile. I still need to check that a_2's accessor really was get() and not some other name, and that nothing in get() relies on extra methods a_2 might have had. The lazy contract has to survive: the constructor must keep storing the providers and never call them, and each get() must build a new view model from the current value of each provider. The class is named after app config but supplies LoginViewModel. That is odd, but renaming it would break callers, so I leave the name alone.

Other code also needs changing. Whatever constructs AppConfigFactory, probably a generated or hand-written component or module, has to pass Provider instances now. Anything that stored this factory as a d_2 has to treat it as a Factory instead. I need to look at those call sites and at any remaining imports of ua.a_2 or z9.d_2. The sibling factories are moving in the same direction, so the aim is to leave no code that still depends on the old types.

A test should build the factory with eight stub Providers that count their calls. It should check that construction and create make no calls. It should check that each get() returns a new LoginViewModel and reads every provider once. It should also check that create and the constructor give equivalent results when handed the same arguments in the same order.